The music screen activity has accumulated lint-style clutter that makes it harder to read and maintain. The repeat mode logic compares against bare numbers (100, 102) that must silently match values the player service uses internally, so the two can drift apart unnoticed. There are also redundant view casts, fully qualified names for classes that are already imported, a static constant read through an instance, and oddly spelled local variables. I want the activity tidied so that it reads cleanly and the repeat-mode values are shared with the service rather than duplicated. Behaviour must stay exactly the same.

Right now the activity casts several `findViewById` results explicitly: the toolbar, the bottom sheet `RelativeLayout`, the `LinearLayout` container, the two `TextView`s and the banner container. With the generic `findViewById` the return type is inferred from the assignment target, so those casts add nothing. `setSupportActionBar` takes a `Toolbar`, so inference works there too. Dropping the casts changes no runtime behaviour, because the inferred cast is still checked at the call site.

The bottom sheet click listener compares `bottomSheet.getState()` against `bottomSheet.STATE_EXPANDED` and `bottomSheet.STATE_COLLAPSED`. Those are static constants reached through an instance, which compiles but misleads the reader and triggers a warning. The `setState` calls in the branches already use `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED`, so I'll use the class name in the comparisons too for consistency. Similarly, `android.provider.MediaStore`, `com.zalvavik.fastdownloader.model.SongsModel` in the two listener overrides, and `com.facebook.ads.AdView` in `loadBannerAds` are written fully qualified. The short names are already used elsewhere in the file (`new SongsModel(...)` in the loader, `AdSize.BANNER_HEIGHT_50` next to the ad view), so those imports probably exist. I still need to check that `MediaStore` and `AdView` are imported and that no other `AdView` class is imported that would clash.

In the background loader, the locals `albummName`, `albummId` and `artistaName` look like typos. The obvious names, `albumName`, `albumId` and `artistName`, are already taken by the column index variables in the same scope. So I'll use `album`, `songAlbumId` and `artist`, which don't collide and still read clearly where they go into the `SongsModel` constructor.

The substantive part is the repeat mode. The toggle switch cycles 101 → 102 → 100 → 101. `setLooping` is turned on only for 100, and `setRepeatDrawable` maps 100 to repeat-one and 102 to repeat-all. The service already defines `REPEAT_SONG = 100` and `REPEAT_QUEUE = 102`, but as private constants, so the activity hard-codes the same numbers. If either side changes, the other breaks silently. The cleanest fix the code itself points to is making those two service constants public and referencing them from the activity, rather than defining a parallel set in the activity or in preferences. The service has no named constant for 101, so I'll leave that literal in the `case 101` label and the default branch for now rather than invent one in this pass. The existing comments describing the cycle and looping still state the numeric values, and they stay accurate because the constants keep those values.

One edge case is the switch statement. `case MusicPlayerService.REPEAT_QUEUE:` is only legal because the field is a `static final int` initialized with a compile-time constant, which it is. The cycle order and the looping condition are unchanged, and so is the default branch that catches any stored value other than 101 or 102, including 100. Making the fields public widens the service's surface slightly, but they're plain constants with no mutable state.

There's not much to test beyond behaviour staying identical. A check worth pinning down is that tapping repeat from each stored state yields the same next state and drawable as before: 101 goes to 102 with the repeat-all icon, 102 goes to 100 with repeat-one and looping when playing, and 100 goes to 101 with repeat-off. The bottom sheet tap should still toggle only between expanded and collapsed. Beyond that, a clean compile with fewer warnings is the main confirmation.